When the device's default language is something other than English (for example Hindi), taking the daily bonus does not work as expected: the bonus button should switch to its countdown ("Bonus in Xh Ym") after collecting, but it does not. The bonus behaviour should not depend on the user's locale.

Both bonus() and CollectBonus() build a date key with new SimpleDateFormat("ddMMMyyyy") and no locale, so the month abbreviation comes from the default locale. Under a locale like Hindi, "MMM" yields a localized month name, and probably non-Latin digits too. That key is what gets stored in and compared against the "my_sp" SharedPreferences. Wherever the saved string is parsed back or compared with another date string, the mismatch probably breaks the countdown. I'll confirm that by checking the code that reads the stored value.

The fix is to pin both formatters to Locale.US so the key is always the same ASCII string. Making only one match is not enough, because the two methods must produce identical keys. A localized display is not wanted here, since this is an internal key. The other SimpleDateFormat uses in the file, and any existing stored values, still need a look. The test should set the default locale to "hi", collect the bonus, and assert that the bonustime text matches "Bonus in \d+h \d+m". It should restore the old locale afterwards.